On HDSLx1 boards, clearing timeslot assignments leaves behind any slot mapped to the first stream. Its cross-table entries stay set, along with its interface description. Both clearing paths, the full clear and the clear of a selected row range, should free slots on every stream, including the first one.

In both loops, I compute stm as the hashCode of the stream column value minus one. Then I clear Mux.crossTable only when stm > 0. For integer-like cell values the hashCode is probably the number itself, so the stream shown as 1 maps to index 0. The current test therefore skips that stream. Its interface description and its slots and chans entries survive a clear. An empty or zero stream cell yields -1 and is correctly skipped. Changing the guard to stm >= 0 keeps skipping unassigned rows and includes index 0.

The same off-by-one appears in two places, the 31-row loop and the selectedMinRow..selectedMaxRow loop, so I fix both. Other boards probably copy this pattern and still need a look. A test should assign a timeslot on stream 1, clear it, and check that slots[0][ts] and chans[0][ts] are zero. It should also check that rows with no stream leave the table untouched.